The home-school tests check that the overview syncs the school notice and that a row can be cleared. Nothing yet covers the path a teacher takes to act on a notice they received. That path is opening the "学校通知" entry from the overview, seeing the notice in the school-notices screen, and tapping the receive button to confirm it. A regression there would go unnoticed. I want a test that follows this path end to end and shows the confirmation is saved for the logged-in teacher on the stored notice.

The existing test `overviewSyncsNoticesAndClearsARow` does all its setup inline. It follows the login into `MainActivity` and clicks the home-to-school tab. It then waits until `NoticeDBHelper` reports one notice for `getNotices(2, 0)`, and waits until the `PullToRefreshSlideableListView` adapter has at least 3 rows. Only after that does it inspect row 1 and clear it. A second test that starts from the overview needs the same setup. Copying it would let the two drift apart, so I'll move the tab click and both waits into a private helper that takes the `MainActivity` and returns the inner `ListView`. The old test calls the helper and keeps its assertions on row 1 and the clear button.

For the new test, I click item 1 in the overview list through `performItemClick`, which is the school-notices row, and follow into `SchoolNoticesActivity`. That screen uses a different `PullToRefreshListView` with id `notices`. I wait for its adapter to have rows, then build the first data row at index `getHeaderViewsCount()`. Reading from there keeps a header view from being mistaken for the notice. I assert the row text includes "本周五下午召开全体教师会议", the same text the overview test checks. Then I click `bottom_layout_receive`.

I check the saved result rather than the UI. After the click I wait until the store's notice with `noticeId` 70001 has `confirmedUserIds` containing 20001L. I'm assuming 20001 is the teacher that `loginAsTeacher` logs in as, which is worth confirming in the fixtures. I use `contains(20001L)` because the JSON array probably holds longs; an int would likely not match.

`SchoolNoticesActivity` probably checks storage permission, maybe for attachments. If that check brings up a prompt, the list may never load. So before following into the activity I grant `PermissionUtils.STORAGE` on the application through Robolectric's shadow. That means importing `RuntimeEnvironment`, `PermissionUtils`, `SchoolNoticesActivity` and the pull-list `PullToRefreshListView`. Only this test gets the grant. The clear-row test doesn't need it.